In the socket's hotspot (AP) pairing mode, the app probably treats the device as reached whether or not the phone actually joined the device's own Wi-Fi hotspot. A user who types the home Wi-Fi password but leaves the phone on the home network should not end up with a bound device: no device can hear the phone there. The wanted outcome is that pairing stays unbound and ends on the failure screen, the same as with a wrong password, so the simulated flow matches how real hotspot pairing works.

Right now the hotspot pairing tests share a helper, pairOverTheHotspot, that logs in as u1, joins HomeWiFi, walks from home through add device to the socket's other mode, types the given password, confirms, and then always joins "SmartLife-5A1C" before pressing the sub-next button. Because the hotspot name is fixed, the tests only cover the case where the phone does join the device's network. Nothing pins down what happens when the user skips that step, and I suspect the pairing logic outside this test either does not check which network the phone is on when it hands over the credentials or does not have that check covered.

The cause to fix is that whether the device receives the credentials should depend on the phone being on the device's hotspot. The fix belongs in the pairing code or in the simulated device and cloud, probably where the configuration is delivered, so that being on any other network means the device never gets the credentials and never registers with the cloud. I still need to look at exactly where the current network is read during AP pairing. On the test side, I would rather make the joined network a parameter of the helper than write a separate near-copy of the flow. The two existing tests then pass "SmartLife-5A1C" explicitly and keep their meaning.

The new test passes "secret123", which is the password that succeeds in the happy-path test, together with "HomeWiFi" as the network to join. With a correct password, the only reason left for failure is the network. It idles the main looper for 125 seconds, which is the same span the wrong-password test uses to reach its failure, and then asserts that ll_failure is visible and that the cloud has no devices record for devId "sock1". That gives the two halves of the result: the user sees the failure, and no device was bound in the background.

One edge case is that joining HomeWiFi again after already being on it should act as staying put and must not count as joining a device hotspot. Another is that the failure has to come from the normal timeout path. It must not come from an early error that could leave a partial record behind. Both existing tests should keep passing unchanged apart from naming the hotspot, and that confirms the happy path and the wrong-password path still behave the same.